The permission coordinator still goes through the old app-wide helpers: the application context facade, the connectivity/always-on check, the device manager, and the old notification-listener methods. Those are being folded into a single application entry point, a connection helper and a feature-switch holder, and the notification helper's listener methods are being renamed. Other classes such as the wallpaper and theme operations are moving the same way. Until this class follows, it depends on APIs that are going away and will stop building. Every permission flow must behave exactly as it does today.

Today PermissionHelper reaches app state through several old helpers. AppContext supplies the top activity, the navigation host, isActivityAlive, startAsrService and the static toLocationService. DeviceManager answers isBleConnected for newly online MACs. ConnectivityCheck.isAlwaysOn() decides whether "record" goes into the connected-check queue. NotificationHelper is used through startListenerService and isListenerEnabled. The wallpaper, theme and device-info classes are already moving off AppContext and UserSession to ThinkRideApp and ConnectHelper, so this class has to follow or it will not compile once the old types are gone.

The fix is to re-point each call site, not to change any logic. AppContext maps onto ThinkRideApp for the instance methods and for the static toLocationService. DeviceManager.isBleConnected becomes ConnectHelper.getInstance().isBleConnected. ConnectivityCheck.isAlwaysOn becomes FeatureSwitch.isAlwaysOn. The notification calls become toggleNotificationListener and isNotificationListenerEnabled. I could add a thin local wrapper that hides whichever facade is current, but the sibling classes call the new facades directly. A wrapper in this one class would be the odd one out and would just postpone the same rename.

Behavior has to stay identical at each spot. The location service still starts only when allGranted is true in the request callback, and also whenever checkLocationPermission finds location already held. The contacts-and-calls check and the notify check still look at the top activity, which can be null. The dialog host still falls back to the navigation host when there is no top activity or when it is LinkActivity or UnicodeActivity. The ASR service still starts whenever the record permission is found held, after a grant, and after a grant made through settings. Stale tags are still dropped when isActivityAlive reports the page is gone. In the online-device loop, connectOne still flips to true on the first BLE-connected new MAC and then stays true.

The one call I want to look at closely is toggleNotificationListener. The old name said "start", and here it runs only after AppUtil.isServiceRunning reports the listener is not running, or right after the notify permission is granted. If the new method really toggles, for example by disabling and re-enabling the component, that is fine. If it can turn the listener off depending on state, calling it after a fresh grant could have the wrong effect. I need to read its body before relying on it. I also need to confirm that isNotificationListenerEnabled answers the same question isListenerEnabled did, since hasNotifyPermission returns it directly.

The import list changes with these moves. AppContext, ConnectivityCheck and DeviceManager come out; ConnectHelper, FeatureSwitch and ThinkRideApp go in. DeviceSelector, NotificationHelper and PhoneStateMonitor stay. I need to make sure nothing else in the file still refers to the removed types. That includes the comment about record being queued only while the always-on check holds, which should name the new holder.

For tests, the main guarantee is that the class builds against the new facades. Beyond that, the dialog host choice should be pinned for a null top activity, for LinkActivity and UnicodeActivity, and for an ordinary activity. "record" should be queued only when FeatureSwitch.isAlwaysOn() is true and the permission is missing. Location granted should trigger toLocationService. Notify granted should lead to the listener being started and the notify reminder cleared. A newly online BLE-connected MAC should still set connectOne so the phone and notify checks are queued.